The header view holder in SelectableAdapter's default branch inflates its layout from a bare integer id. A raw number like that can silently point at the wrong layout when resources change, and nobody reading the code can tell which layout it means. The adapter should refer to that layout by its resource name.

In onCreateViewHolder's default case, SelectableAdapter builds a HeaderViewHolder with ViewHelper.inflateLayout(parent, 2131493156, false). That number is the same one ViewModeTables returns for mode 14, so the intended layout is probably the mode-14 list item. Because it is a literal, it only stays correct as long as resource ids never get renumbered. It also gives no hint of which layout is meant. I'll use R.layout.list_item_view_mode_14 and import prirelor.gmmp.R.

I could route this through ViewModeTables instead. But this branch always wants that one layout, not one chosen by mode, so a direct R reference is clearer. The same cleanup is going on in SingleSelectionAdapter and ViewModeTables, so any other raw ids in this adapter should get a look too. Nothing changes at runtime if the constant resolves to the same value. A build check is the main test. A quick inflation check of the default branch that confirms a HeaderViewHolder over the mode-14 layout would pin it down.